In Creature's draw code, both drawImage calls pass the bare anchor value 36. A comment has to explain that this means bottom-left. Elsewhere in the codebase the same kind of magic numbers for fonts, command types and anchors are being replaced with named MIDP constants. This file should do the same so its anchor reads plainly and the explanatory note is no longer needed.

The mirrored and normal branches in Creature each draw a frame at x plus a per-frame offset. That offset is element 0 of the int[] resource at +3141591. Both draws pass 36 as the anchor. The comment above says 36 is BOTTOM|LEFT and that y is the sprite's bottom. I'll replace 36 in both calls with Graphics.BOTTOM | Graphics.LEFT, which is the same value. Pixel output stays identical, and behaviour doesn't change.

Once the constant names the anchor, the comment's sentence decoding it is redundant. I'll keep the parts that still carry information: y is the bottom edge, and the x shift comes from the int[] resource. The frame-index and skip arithmetic stays as it is. Graphics is presumably already imported, since g is a Graphics, but I'll check. There's nothing new to test beyond confirming the constant sum equals 36. A quick visual check that creatures still stand on their baseline should be enough.